The general settings screen binding exposes the pre-download and VAD status toggles (idPreDownloadSwitch, idVadStatusSwitch) as plain CheckBox views. The rest of the screen already uses the app's own switch widget for its other toggles, such as the beauty switch. So code working with these two controls gets a type that doesn't fit, and the app-specific switch API can't be used on them without a cast. The binding should expose both toggles with the same switch type used elsewhere on the screen, in line with the other settings and test screens.

Right now ActivityGeneralBinding declares idPreDownloadSwitch and idVadStatusSwitch as CheckBox. It takes them that way in its private constructor and looks them up in bind() with ViewBindings.findChildViewById using R.id.id_pre_download_switch and R.id.id_vad_status_switch. In the same class, flSettingBeautySwitch and tvSettingBeautySwitchTips are already MixSwitchCompat. So the screen mixes two toggle types, and callers can't treat these two the same way as the beauty switch. The cause is only the declared field type. The layout probably already uses, or is about to use, the custom switch for these ids.

I'll change all three places the type appears: the field, the constructor parameter, and the local in bind(). That keeps them consistent. Because findChildViewById is generic, the lookup itself doesn't change, and the null checks and missingId break stay as they are. MixSwitchCompat is already imported for the beauty switch, so the CheckBox import goes unused and should go. The other option would be a cast at each call site, but that just hides the mismatch and the next refactor would break it. The field type has to match the view the layout actually inflates.

The layout XML for these ids still needs a look. If it still declares CheckBox, the generic lookup will fail at runtime with a ClassCastException when bind() assigns the view. Activity code that uses CheckBox-only API on these fields also needs checking. A test should inflate the layout, call bind(), and confirm both fields are non-null instances of MixSwitchCompat.